The invite and discount card binding, like the other layout bindings, extends a base class named x0.d_2 and takes an x0.b_2 component, both unclear names. It should use the standard AndroidX data binding base and component types so the bindings are readable and match the library.

Right now InviteCardBinding extends x0.d_2, and its constructor takes an x0.b_2 as the binding component, then the root view, the apply button, invite card, discount container and the other views. Those names say nothing. From how the constructors use them they are probably the data binding base class and its component. The sibling bindings (LoadingBaseBinding, CardTextBinding, ExamContentBinding, LoaderAvatarBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass. This one should match, or the set is left half-converted.

I use fully qualified names in the extends clause and the constructor parameter rather than adding imports, which keeps the edit to those two spots. The parameter order and the field assignments stay as they are. Before switching, I still need to check that ViewDataBinding's constructor signature lines up with the super call this class makes. Anything that still refers to x0.d_2 or x0.b_2 also needs a look. The test is simply that the project compiles and the inflated invite card binds its views as before.